The proportion button on the home camera screen no longer builds. Its click handler refers to the home camera activity as if it lived in the handler's own package, but the activity sits in the com.qs.camera.beauty.ui.camera package. The handler also reads the screen width and height in a form the activity does not seem to expose. Until this is fixed the camera screen cannot be compiled. The handler should compile again against the activity as it stands now. The aspect-ratio cycle must not change: num·width, then square, then num2·width, then full screen, then back to num·width. The icons should switch as they do today.

The handler is an invoke() on a class that holds the activity. It reads activity.cameraSize.height and compares it against three targets in order: (num * screenWidth).toInt(), screenWidth, and (num2 * screenWidth).toInt(). Each match sets the next Size and swaps the image resources on home_camera_image_proportion and home_camera_image_upload. Any other height falls through to the last branch, which resets to num·width. The logic is fine. The problem is how the handler reaches the activity. The class lives in com.qs.camera.seek.beauty.ui.camera, while XMHomeCameraActivity is declared in com.qs.camera.beauty.ui.camera, so the name does not resolve without an import. Also, the screen dimensions are probably reachable only through getScreenWidth() and getScreenHeight() functions, not as Kotlin properties. That is likely because they are declared as plain functions, which Kotlin does not turn into property syntax. I still need to check that in the activity and its base class.

I will add the import and switch every dimension read to the function calls. I won't add screenWidth and screenHeight properties to the activity just to keep this file's wording. That would put a second way to read the same value onto the activity. The other handlers in this package probably already depend on the activity's current API, so the handler should follow it too.

I must keep the arithmetic exactly as it is. The toInt() truncation in the comparisons has to match the truncation used when the size is set. Otherwise the next click would miss the branch it is meant to hit and drop into the reset. The integer resource ids passed to setImageResource stay untouched.

The sibling handlers in this package need the same import and a look at their own references. That includes the permission dialog listeners, the settings and camera-switch handlers, and the picture-selection jump. One of the permission listeners currently re-requests through checkAndRequestPermission1, and it probably should call checkAndRequestPermission2. A test should fix a screen width and height and a pair of num and num2 values. It should click four times and check both the resulting cameraSize and the icons at each step. It should also check that a height matching none of the targets resets to num·width.